The bind-phone dialog only appears the first time it is opened. If the user dismisses it and the bind-phone flow is triggered again, the new content is swapped in but nothing is displayed. The dialog should appear every time the flow is started.

Right now NBBindPhone creates mBindPhoneDialog lazily. On the first call it sizes the dialog from the display metrics and calls show(). On every later call the null check fails, so the code only calls setContentView with the fresh bindPhoneView. The comment above that block says this on purpose: later calls do not call show(). Once the user closes the dialog, the instance stays non-null but hidden, so any later bind request quietly builds a view nobody ever sees.

The smallest fix is to call show() in the else branch as well and keep the cached dialog instance. Nulling the field on dismiss and rebuilding the dialog each time would also work, but that repeats the sizing work and means touching the dismiss handling. Calling show() on a dialog that is already showing should be harmless. I also need to update the comment so it no longer says later calls skip show(). A test should open the flow, dismiss it, open it again, and assert the dialog is showing with the new view.